The element collector doesn't compile. It imports `nodes.Element`/`nodes.Node` and `config.AdConfig`, and it tries to walk the tree through `AdConfig.traverse`. `AdConfig` is an ad settings object and has no traversal. It should build against the jsoup node, evaluator and traversal types, like its sibling selector classes.

Right now `Collector.collect` hands its `ElementCollector` to `AdConfig.traverse`. `AdConfig` is now a Kotlin object holding the application, a test flag, a debug flag and folder helpers, so that call can't resolve. The imports point at bare `nodes.Element` and `nodes.Node` packages. Elsewhere in the file the filter code reads `currentNode.parentNode` as a field. The sibling evaluator and `Elements` classes are moving to `org.jsoup.nodes`, `org.jsoup.select.Evaluator` and `org.jsoup.internal.StringUtil`, so this file should follow. I could add a traverse method to `AdConfig`, but that would tie DOM walking to ad configuration. The job belongs to jsoup's `NodeTraversor`.

So I'll import jsoup's `Element`, `Node`, `Evaluator`, `NodeTraversor` and `NodeVisitor`. `collect` will call `NodeTraversor.traverse`. The parent lookup will use the `parentNode()` accessor instead of the field. Reading the parent before the node is removed stays as it is. A test should check that `collect` returns matching descendants in document order. It should also check that the filter path which removes the current node still walks back up correctly.